In the live room, touching the task discussion tab should reset the room's input state, and the touch should still reach the page so that scrolling and taps keep working. That tab currently shares a generic second BBS touch handler. It needs behaviour of its own, tied to this page.

Today `MediaTabsLayout` builds the task discussion `BBSFragment` (the one with MEDIA_TYPE "5") and gives it a `BbsSecondTouchListener(this, mPresenter)`. I still need to check exactly what that shared listener does. Either way, it is not scoped to this page, so changing it could affect any other place that uses it. I'll give this tab its own small `View.OnTouchListener`. It keeps the layout and the `BaseLiveRoomPresenter`, calls `presenter.resetInputState()` and returns false. I won't rework `BbsSecondTouchListener` or `BbsTouchListener`, which would couple unrelated pages.

Returning false matters. The touch has to carry on to the view, or the discussion list would stop scrolling and its items would stop responding. The listener fires on every event, including down, move and up. So `resetInputState()` must be harmless when called repeatedly, and I should confirm that it is. Besides swapping the import, I'll check whether `BbsSecondTouchListener` still has any callers. A test should pin down that touching this fragment calls `resetInputState()` and that `onTouch` returns false.